The game web view checks the Android version against a bare number 19, both in its target-API annotation and in the runtime check that decides whether to inject the WebSocket bridge. Readers must already know what 19 means. The check should state the KitKat release by name, and its behaviour should not change.

In GameWebView, init() carries @TargetApi(19). Later it compares Build.VERSION.SDK_INT < 19 to decide whether to add the WebSocketFactory JavaScript interface on older devices. Both places refer to the same release, and the only clue is a comment about API 19. The same cleanup is happening elsewhere: raw intent flags, colours, layout sizes and WeChat response codes are being swapped for their framework constants. I'm doing the same here with Build.VERSION_CODES.KITKAT, which equals 19. That keeps the comparison exactly as it is, so devices below KitKat still get the interface and KitKat and above do not. Build is already used in this file, so probably no new import is needed. A test doesn't add much beyond a compile, but a check on pre-19 and 19+ devices should still show the interface is injected only below KitKat.